Bottom-sheet dialogs such as the fresh SKU dialog set their window enter/exit animation from an animation-resource holder, but a window's animation setting expects a style resource. The push-down slide should come from the proper style reference, consistently across all dialogs using it.

Today `setDialogWindowAttributes` sets the `bg_f7f7f7_top_radius_16` background, writes `AnimRes2.anim_push_down` into `window.attributes.windowAnimations`, then fetches the attributes, passes them through `setDialogLayoutParams` and assigns them back so the window applies them. `windowAnimations` takes a style resource that bundles the enter and exit animations, not an animation resource. So taking the id from an anim-oriented holder is at best misleading, and if `AnimRes2` really holds an anim id, the slide probably does not play as intended. I could repoint `AnimRes2` internally, but a style id living in an anim-named holder keeps the confusion. Taking `anim_push_down` from `StyleIds` states the resource type honestly.

I still need to check that `StyleIds.anim_push_down` exists and resolves to the push-down style. The same swap is needed in every dialog using it, including checkout stay, delivery time, goods favor, add-cart recommend and the prompt dialog. After that I should look for leftover `AnimRes2` references. The order of the background, animation and attribute write-back stays as it is. A test should confirm that after the dialog is shown, `window.attributes.windowAnimations` equals the style id, and that the sheet visibly slides in and out.